The register screen's verification-code dialog has a call button that dials whatever phone number the dialog displays. Users should instead reach customer service from that button, labelled "联系客服". Support contact should follow the app's single customer-service route, not a number hard-wired into one dialog's text.

Today DialogPhoneClickListener reads the text of the tv_phone TextView in the dialog, dismisses the dialog, and passes that string to CommonUtil.callPhone. The number it dials depends entirely on what that view happens to contain. If the layout text changes or is empty, the button dials nothing useful. I want the button to dismiss the dialog and then call CommonUtil.contactCustomerService(activity), so it matches the seat screen's release dialog, which gets a listener with the same shape.

With that, the TextView lookup and the R import are dead, and I drop them. The dialog layout probably still has tv_phone showing a number, and its button label should read "联系客服". Both need a look. CommonUtil.contactCustomerService must exist and accept this activity. A test should confirm that the click dismisses the dialog before opening customer service and never starts a phone dial.